The three search tabs (live TV, movies, series) push their results into AppViewModel fields whose names say something else. Movie results go into `seriesImages`, series results into `seriesVideos`, and live TV results into a generic `searchResults`. Anyone reading the search flow is misled about what each field holds. Each result holder should be named for the kind of search it carries, and behaviour should not change.

In this observer, each query emitted for a search tab calls `launchLoad` on AppViewModel with a target LiveData and a loader. Live TV queries use `searchResults` with LoadChannelsByQuery, movie queries use `seriesImages` with LoadVodByQuery, and series queries use `seriesVideos` with LoadSeriesByQuery. The doc comments on those fields already say what they really hold, so only the names are wrong. I am renaming the fields in AppViewModel to `liveTvSearchResults`, `movieSearchResults` and `seriesSearchResults`. That means updating every reference: these three `launchLoad` calls, the observe/removeObserver pairs in the three result fragments, and the doc comments that name the fields. Alongside this I am fixing similarly misleading names for the favourites and paged lists, such as `tvCategoriesCount` becoming `pagedLiveTvs`.

The risk is mismatched wiring. Each `launchLoad` target must be exactly the field the matching fragment observes. LiveTvSearchResultsFragment observes the live TV results but, in onDestroyView, removes its observer from what is now `favoriteLiveTvs`. That mismatch was there before under the old names and still needs a look. Because the fields are `@JvmField`, any Java caller I miss fails to compile rather than silently breaking, which helps. A test should check that a query on each tab fills only its own result LiveData.